The tint interfaces and related classes mark nullability with nonstandard annotations like @MayBeNull, @Nullable2 and @NeverNull, which Android tooling, lint and Kotlin callers don't recognize. The nullability contracts should use the standard AndroidX annotations so tools and callers read them correctly.

Right now BackgroundTintable marks the tint-list and tint-mode setter parameters and getter return values with @MayBeNull. Lint, the IDE and Kotlin interop probably only act on well-known nullability annotations, so these contracts are likely going unenforced. The same problem appears in sibling interfaces that use @Nullable2, and in data-binding classes, the notification Glide target and ContentReceiver, which use @MayBeNull and @NeverNull.

I'll swap each one for androidx.annotation.Nullable or NonNull and add the imports, keeping the same meaning: every nullable position stays nullable and every non-null one stays non-null. A local alias type would leave the tooling problem in place. Once no file uses the old annotations, their definitions may be dead and need a look. No behavior changes. The check I'd rely on is that the project compiles and that lint or Kotlin callers now see the correct platform nullability.